Our custom views, fragments and activities reach layouts, ids, styleables, drawables, strings and string arrays through an AppResources indirection instead of the generated R class of the common module. That extra layer has to be kept in step with the real resources, it reads differently from standard Android code, and it gets in the way of tooling and refactoring. We want every resource reference in these classes, DynamicLoadingImageView among them, to go straight through the module's own R class. Attribute reading, default layouts and view lookup must keep working exactly as before.

Right now DynamicLoadingImageView imports com.selvario.client.android.app.common.AppResources. In readAttributes it obtains the styled attributes with AppResources.Styleable.DynamicLoadingImageView and reads the imageView and loadingView resource ids. When those are missing it falls back to the view_dynamicloadingimage_default_imageview and view_dynamicloadingimage_default_loading layouts, and it also reads the url string. setUpViews finds the image view through AppResources.Id.view_dynamicloadingimage_imageview and the progress bar inside the inflated loading view through AppResources.Id.imageprogress. Each of those is an extra hop through a hand-kept mapping rather than the generated R.

The fix is mechanical. I swap the import for com.selvario.client.android.app.common.R and map each nested group to its R counterpart: Styleable to styleable, Layout to layout, Id to id. In other files Drawable becomes drawable, StringResources becomes string, and StringArrays becomes array. I could keep AppResources and just make it delegate to R, but then the duplicate layer still has to be maintained for no gain, so I replace the references directly. The same edit touches SelectableView, CommStateFragment, FeedbackCreateActivity, which is Kotlin and so has the same import without a semicolon, and other classes besides. Once no references remain, AppResources can probably be deleted, but I still need to search the whole project to confirm that.

The edge case is whether each AppResources constant really resolved to the same-named R entry. If one pointed somewhere else, a silent behaviour change could creep in, so I check the mapping name by name before swapping. The logic stays the same: the loadingViewResId > 0 guard, the null fallback for imgview, and the recycle of the TypedArray. A test should inflate DynamicLoadingImageView with and without custom imageView and loadingView attributes. It should confirm that the default layouts are used when the attributes are absent, that the progress bar is found inside the loading view, and that the url attribute is read. Similar inflation checks for SelectableView and the feedback screen would catch any mismapped ids.